In the installer list used by "find my project", a customer can tick an installer and then search. If the ticked installer is not among the search results, pressing Next still goes ahead as though something had been picked, or it acts on whatever row now sits in that position. It should instead refuse with the "please select installer" message and stay on the list. Ticking an installer from the filtered results should then carry that exact installer onto the next screen. Customers must not end up asking the wrong company about their project.

The installer list in the find-my-project flow lets the user tick a row through row_checkGreen, and it also filters through home.installerSearch. The selection is probably kept as a position, or as an item looked up by position, in whatever list the adapter currently holds. A search swaps the adapter's list out from under that selection. An installer ticked in the full list can then resolve to a different installer in the filtered list, or to nothing at all. btnNext would go on regardless.

I want a regression test that pins this behaviour down before anything else changes. Ordering matters for the scenario. I create three installers so that one of them, "Chand Select Power", does not match "Pick". I tick the last row, then search for "Pick" and wait until exactly the two Pick installers show. Pressing Next at this point has to show the please_select_installer toast and leave InstallerListFragment in the container. Next, I tick "Bina Pick Solar" by its label instead of by index. Next must then open InstallerProjectFragment2, and that screen's rowtxt_installer must read "Bina Pick Solar". The label check matters because with a stale position the wrong installer could show up and still pass a check that only looks at the screen type.

Because the list can reorder, the test finds rows with listRow by text and not by a fixed position. It also keeps the list view reference from after the search, so it presses the same btnNext. If the current fragment fails this test, the fix belongs in how InstallerListFragment keeps its selection across filtering. That code still needs a look.